The SDK's internal logging calls still go through a class named `Logger`. That name is generic and easy to confuse with, or collide with, other logging classes that host apps and third-party libraries bring in. We want every internal log call in the SDK to use the SDK-specific logger name consistently. The image loader must be included. Log levels, tags and messages should stay exactly as they are.

In the image loader, `downloadBitmap` logs at debug level when connectivity is offline. It logs at info level on a malformed URL and on a socket timeout, and at warning level on other `IOException`s. The cache read and write paths log at info level when an exception occurs. Each of these calls goes through the generic `Logger` class with `logTag` and entries from the `strings` table. The logging class is being renamed to `ApptimizeLogger` across the SDK, and the same method names are kept (`debug`, `infoTagged`, `warningTagged`). That means this file only needs each call site retargeted. Its control flow, early returns and `null` results stay untouched.

A one-file alias or a thin forwarding `Logger` wrapper would leave two names in use. That defeats the purpose, so I am doing a straight rename. The other files that log, such as ExperimentManager, SdkCache and TestManager, have to be switched at the same time, or the build breaks wherever the old name disappears. I still need to check that no leftover imports or stray `Logger` references remain. A test should confirm that the offline path still emits a debug entry and returns `null`, and that an `IOException` during download still produces a warning.